The equals and toString methods of zzarj still lean on an internal null-safe equality helper from the common internal package, and on a hand-built argument array for String.format. This makes the class depend on that helper and adds noise. The wanted outcome is the same equality and string output, using standard Java library facilities instead.

Right now equals compares uid directly and compares packageName through zzaa.equal, which tolerates null on either side. toString fills a two-element Object array with a boxed uid and packageName, then passes it to String.format with "%d:%s". Both work, but the helper dependency and the manual array are clutter. java.util.Objects.equals has the same null-tolerant semantics, so I can swap it in and import java.util.Objects. Varargs lets me pass uid and packageName straight to String.format; autoboxing covers the int. I keep the comments but update the one that names the helper. The output format stays "uid:package", and a null package still renders as "null". hashCode is not something I touch here, and it should probably be checked for consistency.

Tests should pin down the following. Two instances with the same uid are equal when both packageNames are null, and unequal when only one is null. Differing uids are never equal. toString gives "10023:com.example" and "10023:null" for the matching inputs.